In the data entity serializer writer, whether the trailing entity-state slot gets written is held in a local named `bFlag`, which says nothing about its meaning. Rename it so a reader sees at once what it decides, with serialized output unchanged.

In DataEntitySerializerWriter, a boolean is computed from serOption.isIncludeDataEntityState() combined with dataEntity being a DataEntityBase. It is used twice. First it sizes the values array: properties plus one when true, exactly the property count otherwise. Later it gates writing the result of writeDataEntityState into the slot at index dt.getProperties().size(), and only when that result is non-null. The name bFlag hides all of this, so the reader has to go back to the assignment to learn what the later check means. I'm renaming it to writeState, which says what it decides. I'm keeping it a local instead of inlining the expression twice, so both uses keep sharing one evaluation.

This is only a rename. Both uses must change together, and there should be no other references to the old name within this method. Behaviour is unchanged, including the case where state is enabled but the object is not a DataEntityBase, which still gets no extra slot. Existing serializer tests should pass as they are. If coverage exists, it should check array length and the state slot for both option settings.